The banner carousel has two bugs. After it is given an empty image list it hides itself, and later non-empty data does not show it again. When looping is off, tapping a page opens the ad one slot before the tapped one. The banner should reappear when it gets new data, and a tap should always open the ad for the tapped page.

When setData gets an empty list, it sets contentLayout to GONE and returns. Nothing ever sets it back to VISIBLE, so every later non-empty call fills the pager while the control stays hidden. I set it VISIBLE in the non-empty branch. That keeps the empty-list behaviour as it is, including leaving the old indicators and adapter in place. In the click listener, the ad is looked up as adInfos.get(currentPosition - 1). That is only right when looping adds an extra first page. With isLooping false there is no extra page, so currentPosition already matches the ad index. The lookup should subtract one only when isLooping is true. I keep reading currentPosition at click time rather than the page's own position, because the looping case already relies on that.

A test should call setData with an empty list and check the view is GONE. It should then turn looping off, pass two pages, select page 1, tap it, and check that the view is VISIBLE and the listener got adInfos.get(1).